The device-page test class needs two fixes. Nothing checks that tapping an offline WiFi panel for the seeded "smart" account offers WiFi reconfiguration and leads into the smart-config screen. That is a user-facing path with no coverage.

The rename test is also weak. It shares its class with the delete test, so it can only assume "at least one device" and cannot check the real starting state. It should run on its own and confirm the exact seeded device list before renaming. The other device-page tests should then check the offline-panel flow end to end.

Today the device-edit test class holds `renamedDeviceShowsItsNewName` next to the delete and share tests. It logs in on screen, sets the user type to 9 and builds `StNewMainActivity`. It then waits only for the grid adapter to have more than zero rows, and a comment explains why: another test in the same process may already have deleted a device. From there it long-presses row 0, opens the edit dialog, types "Front door", confirms, and waits for row 0 to contain "Front door|". The guard works, but it means the test cannot assert the starting device list, so a wrong seed or a lost device would go unnoticed.

I want the rename case in its own test class so it no longer shares state with the delete test. There it can wait for exactly 2 devices in `gv_area_dev` before renaming, which is probably the seeded count for the on-screen login. The rest of the rename steps and the final check stay as they are. The class doc comment here changes to match: it drops the rename sentence, keeps delete and share, and adds the offline WiFi panel case.

That frees a slot in this class for the flow that has no test yet: the "smart" account's offline WiFi panel. I log in with `TestUtil.startLogin("smart", "smart123")` and wait for it to start the main screen. Then I build `StNewMainActivity` and scan the grid until a row's text starts with "WiFi panel|". The scan belongs inside `waitFor`, because the adapter fills in asynchronously and may still be null on the first checks. I keep the found index in a one-element array so the lambda can set it. I click the row through the shadow, press `tv_smart` in the alert dialog that appears, and pick item 0 from the next alert dialog. Whether item 0 is always the WiFi-setup choice depends on how that dialog builds its item list, and I still need to check that.

The started intent comes from `TestUtil.waitForStarted(main)`. I capture it before tearing the controller down with pause, stop and destroy. I assert afterwards, so a failed assertion does not skip the teardown. This needs imports for `assertEquals`, `Intent` and `MaWifiSmartConfigActivity`. I also need to confirm that `ShadowAlertDialog` is already imported in this file.

What the tests must pin down: the offline panel row is present for "smart", and the two dialog taps end in an intent whose component class is `MaWifiSmartConfigActivity`. The rename test, now on its own, must see exactly two devices before the rename and "Front door|" in row 0 after it. Matching the row with `startsWith` on the alias plus "|" avoids hitting another device whose name merely contains "WiFi panel". The row-scanning pattern matches what the recorder and scene tests use, so all these tests find devices the same way.